The dish recognition result list no longer builds. The shared item binding classes now follow a new naming scheme, and the other result adapters are being moved onto it. The dish adapter also reads its views from the holder through a property that is not the binding. Separately, rows in this list can show the wrong fields once views are recycled: a row that earlier served as the trailing description row can keep that row's visibility state. The dish list should build and should show the correct columns on every row while scrolling.

Right now `DishResultAdapter` is typed on `ItemImageRecogDishResultBinding` from the `com.tools.app.databinding` package. The other adapters (`LanguageAdapter`, `GeneralResultAdapter`, `HomeMoreAdapter`, `RecogResultAdapter`) are moving to classes under `app.binding`, so this one has to switch to `ImageRecogDishResultBinding` as well. That affects the import, the adapter's type parameter, and both overridden signatures. In `onBindViewHolder` the code reads `holder.item`. Every other adapter reads the views through `holder.binding` on `BaseViewHolderWithBinding`, so I'll do the same, since that is what actually exposes `name`, `value` and the rest.

The list is a header row, one row per food item, and a trailing description row. The trailing row probably hides the `name`, `calorie` and `value` columns and shows `desc`. Because RecyclerView reuses views, whichever view held that row keeps those settings when it is later bound as a header or an item. The bind code never resets them.

I could set every view's visibility explicitly in each branch, but that repeats the same lines three times and is easy to get wrong. Instead, at the top of bind I reset to the common state: `name`, `calorie` and `value` visible, `desc` gone. Then only the description row needs to override anything. It is worth checking that this branch still flips the columns it needs, or the reset will undo it.

A test should bind one view at the description position and then rebind it at position 0 and at an item position. It should check that the three columns are visible and `desc` is gone. It should also check that the header text reads "名称" / "置信度".